When the device is rotated while the sticker duration screen is open, the screen comes back broken: it forgets the sticker's time window and whether the sticker is new or a text sticker, and changes made there no longer reach the editor. The screen should survive rotation with its values and keep reporting edits.

Right now the static factory sets totalDuration, startSeconds, endSeconds, isNewSticker, isTextSticker and listener straight on the instance as plain fields. When the fragment manager recreates the fragment after a configuration change, it uses the no-arg constructor, so every one of those fields is at its default. setupViews then branches on isTextSticker and works with the seconds values, and listener is null, so edits are lost. The usual remedy is the arguments bundle, because the framework restores it for a recreated fragment.

I'll keep the direct field assignments for the normal path and also copy the three seconds values and the two flags into arguments, as an int array and a boolean array. In setupViews, a null listener tells me this is a recreated instance. I restore the fields from arguments and take the hosting activity as the listener if it implements StickerEditListener. The listener itself can't go into a bundle. The editor activity probably implements it, and I still need to confirm that. If it doesn't, listener stays null, and every call site needs a null check. A test should rotate the device with the screen open and then check that the window values, the text-sticker layout and the callbacks still work.